The UI class for the rounded, shaded row and field outline is still called `ui.Border`. That name sits beside `BorderFactory` and style methods like `setBorder`, which blurs two different ideas. The class needs to go by `ui.Stroke` in every screen, including ShiftPanel, so the code reads clearly and still compiles.

In ShiftPanel, the tab panel's style gets a `ui.Border` built as `new Border(2.0F, 2, 0, 1.0F)` and passed to `StyleBuilder...stroke(...)`. That value is a stroke description, yet its type name clashes with `BorderFactory` and `Style.setBorder`. Both are still imported and used here. Once the class is renamed to `Stroke`, this file no longer compiles unless both the import and the local declaration change. I keep the same constructor arguments and the same builder chain, so the rendering should stay the same. `BorderFactory` keeps its name, so its import stays.

Adding an alias or subclass would leave two names for one concept, so I prefer a plain rename. Many screens build this same four-argument value, either through an import or the fully qualified `ui.Border`. I still have to search the project for any remaining references. A build that compiles is the main check, plus a quick visual look that row outlines are unchanged.